Several branches of the switching lambda that renders screen pieces no longer match the composables and data they call. The screen title header, the program rows, and the term-topic form and mapping rows use old member names and the wrong callback type, so they do not build against the current code or do not draw what the screens expect. The header should render with its click handler. A program row should show its display name, currency totals, percentage share and link. The term-topic form and mapping rows should render and pass user actions on, as they did before.

Four branches are out of step. Case 8 casts `this.extra` to `Callback0` and calls `SessionScreens.header`. Nearby code, such as the topic composables that take a `Clock2 onClick`, uses `Clock2` for no-argument click handlers. So the header entry point should be `SessionScreens.sectionHeader` taking a `Clock2`. The program-row branch reads `program.name`, `program.currencyTotals`, `program.shareBasisPoints` and `program.link`. The program model now exposes these as `displayName`, `currencies`, `basisPoints` and `url`. Cases 20 and 21 call `TermTopicUtils.formRow` and `mappingRow`. The composables to call there are `RecognitionFormItem` and `MappingDirectionRow`.

For the two term-topic rows, the value held in `this.extra` is still a `Callback1`, and the new composables probably take a different functional type. I could change what the creator of these lambdas stores. Passing `onActionPerformed::invoke` instead adapts the callback at the call site and leaves the construction side alone. Case 8 is different: it takes a plain cast to `Clock2`, so whatever builds a case-8 lambda must already put a `Clock2` into `extra`. Otherwise this branch throws a ClassCastException the first time it runs. I still need to check that construction site.

The program row's percentage logic stays as it is. `share` remains hundredths of a percent, now taken from `basisPoints`. Whole values still print without decimals, so 1500 becomes "15%" and 0 becomes "0%". I assume `basisPoints` keeps the same unit as the old field, and the existing comment says so. The layout stays the same too: the title text uses the theme's `titleStyle`, the link fills the row width in a `LayoutWeightElement`, and the button stays at the end of the row. The changed-flag values passed to each call stay the same: 1 for the header and the mapping row, 9 for the form row.

Beyond this file, I still need to confirm several things: that `SessionScreens.sectionHeader` exists with a (String, Clock2, Composer, int) signature; that the program type really carries the renamed fields, with `currencies` as an `ArrayList`; and that the two `TermTopicUtils` composables accept a method reference to `invoke`. Tests should pin down a few behaviours. Case 8 should invoke its click handler through `sectionHeader`. A program row should show the display name, list its currencies, format 1500 and 0 basis points as "15%" and "0%", and render the url as the link. Actions in the form and mapping rows should reach the original `Callback1` unchanged.